There is no end-to-end coverage showing that a knowledge created through 万能创建 actually reaches the 热门 list and opens correctly. A user signs in, goes to the mine tab, picks 万能创建, chooses the knowledge model, enters a title and content, and saves. They then expect the new knowledge to appear under 热门, and tapping it should open the knowledge detail page with the title visible. If any step in that chain breaks, nothing currently catches it. That matters because this is the main way users publish content and then find it again.

Today the hot tests check how the hot list routes taps. One of them asserts that a started intent points at HomePageActivity with an "id" extra of "2". None of them starts from content the user has just made. The search tabs test is getting a similar check for FrgKnowSearch, where a found knowledge row should open KnowledgeDetailActivity. It makes sense to pin the same thing from the 热门 side, with the knowledge created through the real UI rather than seeded data.

The flow goes through the actual screens. I sign in with Session.signIn, build MainActivity, tap main_tab_mine, and click the 万能创建 row in main_mine_list. I find that row by its text through Session.rows rather than a fixed index. In OmnipotentCreateActivity I click item 6 of grid_create_model, which I take to be the knowledge model. The grid index is brittle. If the model order changes, the test lands in the wrong creator, so it probably deserves a look later. In CreateKnowledgeActivity I set knowledgeTitleEt, tap knowledgeContentLl, and feed back RESULT_OK with a "knowledge_content" extra. That stands in for the content editor, which I don't want to drive here. Then I click the save_demand menu item and wait with Session.waitFinishing.

For the check, I build a fresh MainActivity so the hot list reloads. I find the HotFragment among the support fragments and take its knowledge_lv. Session.waitForRow waits until the title shows up, because loading is asynchronous. Session.afterLastTap keeps the tap from being debounced. One catch is that Session.rows flattens every text view in the list. To turn the text index into a list position, I divide by the number of texts in one row view. That assumes every row has the same count of texts. If rows vary, the wrong item opens, and the detail check should then fail rather than pass quietly.

The test should pin down that the started intent builds KnowledgeDetailActivity and that its decor view eventually shows "展会筹备要点". The new imports are OmnipotentCreateActivity, CreateKnowledgeActivity and KnowledgeDetailActivity. Nothing else in the file needs to change.